The zone parameter view and the other floor/zone pickers no longer build cleanly against the current smart-home repository and picker dialog APIs. Each place that loads floors and zones for a house, and each place that opens the linked floor/zone picker, needs to use the repository accessor the rest of the app now uses, and give the picker a concrete option type. The device setting screens must keep working. Floor and zone defaulting, zone selection and the dialog contents should behave exactly as they do today.

Today `BaseZoneParamView` reaches the repository through `SmartHomeRepository.getInstance()` in two places. `updateZoneText` uses it to load floors and the first floor's zones when either the floor id or the zone id is 0. `showZoneDialog` uses it to load floors before building the floor and zone name lists. The same calls appear in `WifiVoiceAddActivity`, `DeviceSettingActivity` and `AcPartnerAddViewModel`, and the accessor the project expects now is `newInstance()`. I am switching every call site together so the whole project builds. I am not wrapping or aliasing the old name. The per-call behaviour (`loadFloors`, `loadZones`) stays the same.

The picker is built with a diamond, `new PickerDialog<>(context, title)`. The constructor arguments do not mention the element type, and the call is immediately chained into `setLinkedOptions(floorNames, zoneNames)`. Java probably infers `Object` there, which then clashes with the `String` lists. Writing `PickerDialog<String>` fixes the type at the point of construction. It matches what `WifiVoiceAddActivity` needs as well.

I am not changing the selection logic. `updateZoneText` null-checks the floor list, but `showZoneDialog` uses it directly. That difference is existing behaviour and stays out of scope. A test should pin down that a device with floor id 0 or zone id 0 ends up on the first floor and, when the floor has zones, on that floor's first zone. It should also check that the dialog is populated with the floor names and per-floor zone name lists, in repository order.